The app-link activity still calls the foreground check as a method, `isForeGround()`, while the shared activity code is moving to read foreground state as a property. This activity's three dialog helpers need to follow that convention so they keep building against the shared base. Their behaviour must stay the same: the verified, refund and success dialogs appear only while the activity is in the foreground.

Right now `showResponseYes`, `showResponseNo` and `showSuccessVerified` in `YdAppLinkActivity` each open with an `isForeGround()` guard. Inside it they either show an `ErrorDialog` tagged `TAG_VERIFIED`, skipped if one already exists, or format the refund date, falling back to an empty string when it is null. Other activities, such as `YdArticleDetailActivity`, are switching the same check to property access, so the foreground state on the base activity is probably becoming a Kotlin property. These three call sites have to read it the same way, or this file stops compiling once the base changes. I'll check the declaration on `YdBaseActivity` to confirm its exact form.

I'll only change how the guard is read and leave the dialog logic alone. Wrapping the property in a local helper function would just keep the old call style alive. The documented quirks stay as they are: when the activity is in the background, or a dialog is already showing, `onClose` never runs and the follow-up navigation is dropped. A test should pin down that each dialog shows only in the foreground and that no duplicate `TAG_VERIFIED` dialog is added.